In the screen that opens tutorial videos, every button that launches a video link wraps the stored link in a string template before parsing it, even though the link is already text. The extra wrapping adds noise, hides what value is really being parsed, and triggers redundant-template lint warnings. I want these spots to read plainly: each button should parse the stored video link directly, with no change in which video opens or in how it is launched. This is part of a wider readability cleanup alongside clearer dialog variable names on the neighbouring screen.

Right now each click handler in MainActivity6 copies one of the stored links (enlaceimgatexto, enlaceintro, enlacekey, enlaceinte, enlacegbard, opcionbsdx, enlacetraductor) into Prefs.urlvideoz. It then builds a Uri from "${Prefs.urlvideoz}" and starts a view intent. Two handlers send that intent through a chooser titled "launch YouTube". The rest pin it to the YouTube package with setPackage. The template holds nothing but one interpolated property, so it only re-stringifies something that is probably already a String.

There is no functional defect behind this. The need is readability and lint hygiene. A template with a single expression and no surrounding text is a known redundancy, and it makes the reader wonder whether some formatting was meant to happen there. Passing Prefs.urlvideoz straight to Uri.parse says exactly what is going on. I am leaving alone the pattern of routing every link through Prefs.urlvideoz, which I could otherwise flatten by passing each source link directly. That would be a broader refactor. It would also change what ends up stored in Prefs.urlvideoz, and other code may read that value later, which still needs a look. The matching work on the other screen renames the dialogCost builders to builder, so it is the same kind of naming and clarity pass and not a behaviour change.

The one edge case that matters is nullability. If Prefs.urlvideoz is declared as a non-null String, dropping the template changes nothing at runtime. If it is nullable, the current code turns a null into the literal text "null" and parses that. Passing the property directly would hand null to Uri.parse, which is a Java method and would accept it at compile time as a platform type. It would then likely fail at runtime instead of opening a bogus URI. I need to check the declaration of urlvideoz on Prefs before making this edit. Since every handler assigns it right before use, from fields that are presumably non-null strings, I expect it is safe to treat as a String. I will not paper over a null by keeping the template.

Nothing else has to change for this. The intents, the setPackage calls, the chooser titles and the comment about the ActivityNotFoundException thrown when YouTube is missing all stay exactly as they are. The duplicated handler that opens the same enlacekey link as tv1 stays too. I am deliberately not touching the spacing oddity in "Prefs. enlacetraductor" beyond the parse call, to keep the edit focused.

A test would pin down that each button still produces a view intent whose data equals the URI parsed from the corresponding stored link. It should also check that the YouTube-pinned buttons still target the YouTube package and the chooser buttons still wrap the intent in a chooser. An intent-capturing UI test, or a check that asserts on the started intent, would show the cleanup left the launched URI unchanged.